The hourly page mapper still depends on names the weather-parsing layer is retiring: the `HourlyData` result type, the `mapHourly` call and the `AppStateHolder.stability` field. It needs to follow the renamed API so the module keeps compiling and the hourly forecast still reaches the page.

Today `PageSourceMapper.apply` takes an `Optional`. It reads `AppStateHolder.stability` into an unused local and checks that the holder is not null. If a value is present, it casts it to `HourlySource`, checks it is not null and passes it to `weatherParser.mapHourly`, which returns a `HourlyData`. An empty optional yields null. The parser API is being renamed. The hourly method becomes `parseHourlyReport` and returns a `StringBinding`, and the holder's field becomes `INITIAL_VERSION`. The sibling `PageFlowMapper` makes the matching move to `parseDailyReport`. I only need to update the import, the local's type, the field reference and the call, and leave the control flow alone.

I keep the variable name `hourlyData` to keep the edit small, even though its type changes. Whatever consumes this mapper's output probably casts it to `HourlyData` and needs checking too. A test should show that an empty optional still gives null and that a present `HourlySource` gives exactly what `parseHourlyReport` returns.